Applying a shipping service never sends the chosen service's id to the server, so only the time (and comment) reaches the order. Also, when no order id is given and there is no current cart, the command crashes instead of reporting the missing order id as a failure.

Right now, when getOrderId() is null or empty, the command falls back to CommerceCenter.getInstance().getCart().getOrderId() with no null check on the cart. If there is no cart, that throws a NullPointerException. The existing ORDER_ID_EMPTY failure path only catches the case where the cart exists but has no id. I'll guard the cart lookup and yield null when there is no cart, so that case falls through to the same receiveFailure. Sibling commands like CheckoutCommand, GetShippingMethodsCommand and UpdateCartDataCommand do the same fallback, so they get the same guard.

In the request body, the block that checks shippingServiceId is non-null and non-empty is empty. The id is never sent even though the check is already there. I'll fill it by putting shipping_service[id] into the body, next to shipping_service[time]. A null or empty id still leaves the key out. Tests should cover three things: the body includes the id when one is set, the body omits it when the id is empty, and a null cart with no order id produces ORDER_ID_EMPTY rather than an exception.